ViewSwitcherModule keeps its name-to-view-id table as a raw Map, so the compiler gives unchecked warnings and the lookup needs a manual cast and unboxing. The table should be type-checked so only string names and integer ids go in, and the warnings go away.

Right now viewIds is a raw Map backed by a raw TreeMap. It maps names like "album" and "rss" to view ids such as R.id.albumview and R.id.feedview, and the static block's comment says negative ids stand for views opened in their own activities. When switching views, the code checks that name is non-null and that containsKey(name) is true. It then casts get(name) to Integer and calls intValue(). Every put into the raw map is an unchecked call, and the cast exists only because the compiler doesn't know the value type.

I'll declare the map as Map<String, Integer> and build it as TreeMap<String, Integer>. The lookup can then let auto-unboxing produce the int directly. The containsKey guard stays, and the map never receives a null value, so unboxing can't throw. A null or unknown name still falls back to R.id.feedview. Behaviour is unchanged. I'd pin that down with a test that resolves a known name, an unknown name and null to the expected ids.